When the server closes the connection, the receive thread does not notice. It keeps looping, passing empty buffers to the parser and spinning on a dead socket. The thread should stop and clean up once the stream ends, and a stop request from another thread should reliably end the loop.

Right now the loop in ReceiveThread allocates a fresh 512-byte buffer on each pass, calls input.read(buffer), ignores the return value and hands the buffer to parser.onResponse. When the peer closes the socket, read returns -1 immediately on every call. So the thread spins forever, feeding zero-filled arrays to the parser, and never reaches input.close(). The fix is to check for a negative return and break out of the loop, so the existing close path runs. The running flag is probably set from another thread to stop the receiver. As a plain boolean, the loop may never see that write, so I'm making it volatile. That is cheaper and simpler than adding synchronization.

Short reads still pass the whole 512-byte array to the parser, trailing zeros included. This change leaves that as it is. Whether ResponseParser copes with it needs a look, but it is outside this fix. The listener should probably also learn that the connection ended, so the related code needs checking. A test should close the server side of a socket and assert two things: the thread terminates, and onResponse is not called after end of stream.